Several names in the task service and the presenters say the wrong thing about what they hold. The field holding the user data read from the "loadData" preference is called dataLoader, as if it loaded something. The amount credited for a task is called writeval. The balance read from the server reply is called jin. In the login code and the UserData accessors, names are transliterations or misleading abbreviations. I want these names to describe their contents and accessors to follow normal casing, so that readers of the money and login flows can follow them without guessing. Behaviour, preference keys and wire keys must not change.

In TaskCoreService the UserData field is named dataLoader, but it does no loading. onCreate fills it from SerializablePrefs under the key "loadData", and submitMoney later reads getVip() from it. The task loop gets a value from randomMoney() and calls it writeval. It logs that value, passes it to submitMoney, and on info 103 puts it in the bundle as "addmoney". Inside submitMoney, the "jin" value from the reply goes into a local named jin, which is then rounded into AccountInfo.balance. None of these names says what the value is, so I rename the field to loadData to match its preference key, writeval to earned, and jin to balance.

The same misleading field name appears in VipPresenter and MoneyPresenter, so I rename both to loadData for consistency. In MoneyPresenter, the method that sends command 420 is called withdraw, but its own doc says no amount is sent: it sends the account as txzh and the name as txxm. I rename it to bindAccount and fix the class doc to match. VipPresenter.checkAward takes a parameter named accountName, yet the code only compares it with "tgjifen" to choose the mode, so criterion fits better.

LoginPresenter has locals such as gonggaostr, sta, tokens, guanglishouxu and credit. These become noticeStr, status, token, score and todayMoney. The UserData accessors settoken, gettoken, setname and getname become setToken, getToken, setName and getName. That touches UserData itself, its callers, and LoginTest.

I keep the renames to identifiers only and avoid anything broader. The preference keys ("loadData", "vipdata", "gonggao") stay as they are, and so do the JSON keys ("jin", "todayjin", "tgjifen", "jine") and the bundle key "addmoney". Stored data and the server protocol therefore do not change. The local named balance in submitMoney sits next to AccountInfo.balance, but the two are distinct because the static one is always qualified. I leave the existing setter setTgjifen alone, since renaming it would be a separate decision.

Because UserData is read back through SerializablePrefs, I still need to check how that class serializes. If it goes through bean-style accessors, the rename from gettoken to getToken could change a property name. If it serializes fields, nothing changes, but that has to be confirmed. Every caller of withdraw and every user of the renamed accessors must be updated, probably in activities I have not opened yet. LoginTest should keep checking that the stored UserData name equals the login user, that its token matches SPUtils' "token", and that the token differs from the old one. Those checks now go through getName and getToken, which also confirms that stored data still round-trips after the rename.